The drawer classes use local and parameter names that are hard to follow and that often contradict what they hold. In SegmentDrawer the step counts are called a and b. The corner path is spoints and the edge cursor is comp. In draw, the lines drawer is held in a variable called sequencer, while drawValue has a real Sequencer parameter of the same name. The action byte is called order_id and the target drawer is called engine. The same confusion shows up in the sibling drawers. Names should say what each value is, so the code can be read and maintained without tracing it. Behaviour must not change.

Today SegmentDrawer's buildPoints splits the step budget between horizontal and vertical edges in proportion to the box's width and height. It builds a four-corner path with addToWrapped and walks its segments through an ItemIterator. For each segment it appends a pointSeries to a CompositeCursor, using the first count on even positions of the path and the second on odd ones. The result becomes tracker.pathSource. The logic is fine. The names are the problem: a, b, spoints and comp say nothing about what they hold, and the comment has to explain what "a" and "b" mean.

The worst one is in draw. The lines drawer returned by getTarget is stored in a local called sequencer, yet drawValue in the same class takes a genuine Sequencer parameter called sequencer. Anyone moving between the two methods will read sequencer.getSpacing() and assume the Sequencer has a spacing. The draw parameter is called target, which clashes with getTarget(). drawValue has the mirror problem: its StyledDrawer argument is called engine and its action byte is called order_id. BaseDrawer.process has a byte called engine, and DelayDrawer names its StyledDrawer parameter queue. So the confusion is project-wide, not local.

My approach is a pure rename. The step counts become horizontalSteps and verticalSteps, spoints becomes corners, and comp becomes edges. The draw parameter becomes bounds and the lines drawer local becomes lines. In drawValue, order_id becomes action and engine becomes target, matching BaseDrawer.process, which calls drawValue(action, target, sequencer). I considered extracting helpers or replacing the 1/2 action bytes with named constants. That would go beyond the goal and touch the override contract across every drawer, so I keep the literals and only fix names. The javadoc @param tags have to follow each rename, or they will document parameters that no longer exist.

The order-dependent code deserves care. tracker.index is set to half the lines drawer's spacing after buildPoints, because buildPoints resets it to 0. Renaming sequencer to lines in draw must not reorder those statements. I also check that renaming the draw parameter to bounds does not shadow a field used there. The lines in draw only touch box, tracker and steps, so bounds is free. In drawValue, the new target parameter name shadows nothing that the method body reads. The body uses tracker and calls target.setPath, not getTarget.

The same vocabulary goes into RandomPointsDrawer, BaseDrawer and DelayDrawer so all the drawers read alike. In RandomPointsDrawer's constructor, renaming div to divisor shadows the field, so the assignment has to become this.divisor = divisor. BaseDrawer's counter-to-sequencer rename needs this.sequencer the same way. I also simplify `iterator == null ? true : false` to the plain comparison, which has the same truth value. Any other subclasses that override drawValue should probably get the same parameter names; I still need to look through them.

Since nothing behavioural moves, tests should hold the current output steady rather than chase new behaviour. For SegmentDrawer, a 300×100 box with 20 steps should still give 15 points per horizontal edge and 5 per vertical edge. After draw, tracker.index should equal half the spacing, and a discard (action 2) should rewind the tracker. For RandomPointsDrawer, the constructor should still store the divisor and set count to the cursor size. Running the existing suite unchanged is the main check.